Following a link in a test-driven web page (via Host.link) loads the new URL but never fires the page-started or page-finished callbacks that a real phone fires. Any app logic hooked to page loads never runs under test. Make tapping a link behave like on a device.

Right now link walks the views under the decor view. For each shown WebView it asks the shadow's WebViewClient whether shouldOverrideUrlLoading claims the URL. If the client does not claim it, link calls loadUrl, and then it runs frames(100). Robolectric's web view fires no page events on loadUrl. So onPageStarted and onPageFinished never reach the client, and code that reacts to a finished page, such as updating titles or injecting state, stays dead in tests.

The simplest fix is to call both callbacks on the same client myself, right after loadUrl, in the phone's order: started, then finished. I pass null for the favicon. The overridden case stays untouched, because a real device fires no page events when the client handles the URL itself. A test should follow a link and check that both callbacks ran in order. It should also check that neither callback runs when shouldOverrideUrlLoading returns true.